Every Robolectric test class that needs a started SDK repeats the same setup: the runner and SDK-level annotations, a lazily created host activity, and a @Before step that starts the SDK and asserts that init succeeded. This is copied into InterstitialRewardedTest, BannerTest, BiddingTest, the network tests and the Unity proxy tests. Declaring this setup once keeps the test classes consistent and cuts boilerplate.

Today InterstitialRewardedTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35]), a private `activity` created lazily from SdkTestSupport.activity(), and a @Before `start()` that asserts SdkTestSupport.start(activity) is InitResult.Success. Several other test classes carry the same block word for word, so any change to SDK level or startup means editing each copy.

I'll put this in an abstract base class next to AdRecorder in the shared support file. The class keeps the runner and config annotations and the @Before start, and exposes `activity` as protected so subclasses keep calling it unchanged. I'm choosing inheritance over a JUnit rule because JUnit inherits class-level @RunWith and base-class @Before methods, so each test only needs `: StartedSdkTest()`. None of these classes uses a different config. Here I drop the now-unused imports: InitResult, Before, RunWith, RobolectricTestRunner, Config, and the bare SdkTestSupport import. The member imports like awaitMain, load and loadAndShow stay. Classes with extra @Before steps of their own, if any, still need a look, because the base @Before runs first. The existing tests should run unchanged and pin down that behaviour.